An info annotation on a barcode shows all of its content at once: header, body and footer. There is no way to collapse it so that only the header shows, or to expand it again afterwards. We need that control so a dense view stays readable, and the existing show action should still bring the full annotation up.

Today the show action calls a static InfoAnnotation.show with a second argument that is always true. The annotation itself keeps no state about whether its body and footer are visible. I want that state on the annotation. I'll add an expanded property that starts as true, so existing annotations keep showing everything by default. Its setter stays private, and setExpanded is the only public way to change it. setExpanded stores the value and then calls the refresh action, so the view redraws on the main thread instead of whoever changed the state having to trigger a redraw.

The show action then just calls setExpanded(true). I'm widening refresh from private to internal, probably because other code in the module needs to trigger it too; that caller still needs a look. The view's rendering also has to honour expanded and hide the body and footer, which happens outside this class. A test should pin these points:
- the default is expanded;
- setExpanded(false) leaves only the header showing;
- the show action re-expands the annotation;
- each call to setExpanded triggers a refresh.